The user-update request code picks its HTTP method with bare integers. It uses 2 for PUT and 1 for POST, and one spot carries a comment explaining the mapping. The literal 2 also appears directly in the GzipJsonRequest calls of another method. A reader has to know Volley's internal numbering to check that these calls do what they intend. The same request builders should name the HTTP method they use, so the code documents itself. The behaviour must stay exactly as it is.

Today there are three places that build a GzipJsonRequest against the v3 user endpoint. The first method sets methodType to 2 and switches it to 1 when isNewItem is true. A comment notes that 1 is POST and 2 is PUT in Volley's codes. The imei-only update sets methodType to 2 with a trailing "PUT" comment. The third path passes the literal 2 straight into both GzipJsonRequest constructors, the future-based one and the listener-based one, and there is nothing beside them that says what 2 means. Nothing here is functionally broken. The problem is that correctness depends on a reader remembering Volley's integer table, and the third path gives no hint at all.

Volley already exposes these codes as Request.Method.PUT and Request.Method.POST. So I'll import com.android.volley.Request and use those constants in every place. That is better than defining local constants or keeping the comments. The library's own names can't drift from the values it expects, and once the names are in the code the explanatory comment is redundant, so it goes. The int type of methodType stays, since the Volley constants are ints. I should probably make sure that nothing else in this file already uses the simple name Request in a way that would clash with the new import. The file already uses Response and RequestFuture from Volley, so the import fits.

Behaviour must be identical: POST for new items, PUT everywhere else, including both branches of the third path. A test is worth having only as a guard. It should build each request variant and assert that getMethod() on the resulting request equals Request.Method.PUT, or Request.Method.POST when isNewItem is set. That pins down the mapping that used to live in a comment.